The notifications test checks that each posted notification opens with its own entry. It never checks which notifications were posted, so it would still pass if the "2 kWh today", "3 kWh today" or "Tab updated" notification went missing. The test should catch that.

The loop walks over every notification returned by notifications().getAllNotifications(). For each one, it compares the EXTRA_TEXT against the "data" extra of its saved content intent. That proves every posted notification carries its own entry rather than the latest one's. It says nothing about which notifications exist. If the list were empty, or one expected notification were dropped, the loop would pass without complaint.

I'll gather each notification's text into a list as the loop runs. The per-notification comparison keeps its meaning and reads the text just collected. After the loop I'll assert that the list contains all of "2 kWh today", "3 kWh today" and "Tab updated". I'm using containsAll instead of checking exact order or count because the order of getAllNotifications probably isn't something the test should depend on. The timestamp assertion afterwards stays as it is.

Separately, the go-offline/go-online sequence that HomeTest and DevicesTest both spell out is moving into a shared TestData.reconnect() helper.